In MainTabs, the tab-indicator helper declares its inflated view as a plain View and then casts it back to TextView on every call. That is noisy and easy to get wrong. It should read cleanly, with the same tab labels, icons and colours as before.

Right now createTabIndicator inflates R.layout.tab_indicator into the tabs TabWidget and immediately casts the result to TextView. It then stores it in a variable typed as View, so every later use needs another cast. Those uses are setCompoundDrawablesWithIntrinsicBounds with the top icon, setText, setTextColor with the colors_main_tabs state list, and HintHelper.styleViews. The first cast already checks the type, so the repeated casts add nothing except clutter.

I'll declare tabIndicator as a TextView and drop the extra casts. The method can still return it as a View because TextView is a subclass, so callers don't change. I could instead change the return type to TextView, but nothing needs that, so I'll keep the method signature as it is. Behaviour should be identical. A check that the tab shows the expected text, top icon and colour state list would pin that down. The same cleanup mood touches a redundant ternary elsewhere.